The photo sync code talks to the database through calls whose names say nothing, such as g.a(dao), .a(...), .b(), .c() and dao.c(list). Nobody reading the code can tell which call filters, which negates, which deletes and which updates. That makes the sync logic very hard to review or change. We want every query and DAO write in this code, and in the other places that query photos, albums, sizes and users, to use the database library's public, descriptively named API. Behaviour must stay the same: which rows are selected, deleted, inserted or updated.

Right now every database touch in PhotoSync goes through a builder type named g and single-letter methods. g.a(dao) starts a query. .a(condition) adds a filter. A property's .a(x) is an equality test, and its .b(x) is either a not-equal test or a not-in-list test, depending on the argument. .a().b() runs the query and returns a list, .a().c() returns a single result, and .a(1) caps the count. On the DAOs, .a inserts or loads, .b inserts, .c deletes or updates, .d updates and .e loads all. The code works, but you cannot tell from reading it whether dao.c(nonExisting) deletes or updates. Every comment then has to carry the meaning the names don't.

I want to move everything onto the library's public query and DAO methods: queryBuilder(), where, eq, notEq, notIn, limit, build().list() and build().unique(), plus insertInTx, updateInTx, deleteInTx, loadAll, insert, load and update. I don't want to wrap the opaque calls in local helper methods with better names. That would leave two vocabularies in the codebase, and it would not help the other classes that build the same queries.

The risky part is mapping each overloaded call to the right named method. For property conditions, .b with a list becomes notIn, as in the photos-not-in-list and albums-not-in-list cleanups. .b with a scalar becomes notEq, as in the OwnerId check against the current user. For DAO writes I go by context. The lists that the cleanup methods and obsoleteSizes collect are meant to go away, so they become deleteInTx. newSizes and toSave become insertInTx, and existingSizes and toUpdate become updateInTx. In saveUser, the old users become updateInTx after the flag is cleared. A missing user is inserted first and then updated once its fields are filled, which matches the comment there. A missing album becomes load(insert(albumOut)), and the merged album is written with update. getCurrentUser keeps its limit of one before unique().

Property names also need care. This file refers to PhotoSizeDao.Properties.photoId and albumId and PhotoDao.Properties.albumId and photoId in lowercase. Other callers use PhotoId and AlbumId. I align these on the capitalized forms. UserDao.Properties.isCurrentUser and userId stay as they are. I still need to check that the generated DAO classes actually expose these names. DaoSession has to extend the library's session base and use its config and identity-scope types, as the other files do. PhotosDownloadingThread, AlbumsSyncThread and PhotoAlbumAdapter get the same treatment. The DAO classes themselves probably need similar edits.

Some edge cases carry over unchanged. The user lookup by userId and the album lookup by AlbumId call unique() without a limit. If unique() rejects more than one row, duplicates would throw exactly as the current single-result call does. I leave that alone rather than add limits, which would quietly change behaviour. The album cleanup still skips the delete when nothing matched. The notIn cleanups may receive an empty id list, so I need to check how the library builds that clause.

A test should pin the observable results. With a stored photo whose sizes partly match the incoming ones, the unmatched rows must land in obsoleteSizes. When a photo has no incoming sizes, all of its stored sizes are obsolete. Removing photos not in a list must delete only rows of that album whose ids are absent. Album removal must spare albums owned by the current user when one is stored. saveUser must leave exactly one user flagged, and getCurrentUser must return it.